The Google Pay helper in the `googlepay` package is hard to read. Its signatures and null checks rely on cryptically named helper types: `l_2` for callbacks, `i_2` for key/value pairs, `x_2` for "no result", and `d_2.n` for null checks. Nobody can tell from `isReadyToPay` what kinds of callbacks it expects. The helper should use the standard Kotlin runtime types and checks that these stand for, consistently with the payment listener and the other classes using the same helpers. Behaviour must not change: readiness checks, gateway parameters and price formatting stay as they are.

Right now `GooglePayHelper` builds its gateway parameters as an array of `i_2` objects. The two entries are "gateway" → "ipayua" and "gatewayMerchantId" → "YOUR_GATEWAY_MERCHANT_ID", and the array goes into `d0_2.G`. Several places call `d_2.n` with a value and a descriptive label: `Boolean.FALSE` with "IS_TEST_SERVER", the result of `paymentsClient.d(0, ...)`, and the formatted total price. `isReadyToPay` takes an `ai.a_2<x_2>` success callback and an `l_2<? super q4.b_2, x_2>` failure callback and hands both to `PaymentCompleteListener`. None of these names says what it is. From the way they are used, `i_2` is a two-element pair, `x_2` is the unit result, `l_2` is a one-argument function, and `d_2.n` is a not-null check on an expression.

I want the standard names used directly: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. They have the same roles, so the logic stays identical and only the vocabulary changes. I'm keeping the label strings exactly as they are, because they are what a failed check would report. That includes the odd "BigDecimal(kopecks.toDou…ALF_EVEN ).toString()" text. I'm also not touching the remaining opaque names `ai.a_2`, `q2.g_2`, `d0_2`, `n_2` and `q.a_2.a_3`. Their meaning is less clear from this file, and renaming them would widen the change beyond what I can check here. `q2.g_2` stays imported even though `q2.d_2` goes away.

The alternative would be to keep the aliases and add comments explaining them. But the same aliases show up across the code base, for example in `SelectedServiceHolder`, `SavedPassengersListUpdater` and `PrivilegeViewUpdater`. Comments in one file would not help anywhere else. So the replacement has to happen consistently in every class that shares these helpers. `PaymentCompleteListener` is the one that matters most here. Its field and constructor parameter for the failure callback must become `Function1`. Otherwise `isReadyToPay` would pass a `Function1` into a constructor that expects `l_2`, and the code would not compile. Inside `onComplete`, its parameter checks switch from `d_2.o` to `Intrinsics.checkNotNullParameter`, with the same labels. The other classes probably need the same treatment: `x_2.a` becomes `Unit.INSTANCE`, and `m_2` as a base class becomes `Lambda`.

A few edge cases need care. Any caller of `isReadyToPay` elsewhere that builds its failure callback as an `l_2` will have to switch to `Function1`; those call sites still need a look. The same goes for code that implements these callbacks: whether the overridden method still matches the interface after the switch needs checking. `Intrinsics.checkNotNullExpressionValue` on `Boolean.FALSE` never fails, just as before, so the test-server path is unaffected. The copy-through-string handling of the base request and the `HALF_EVEN` rounding in the price code stay untouched.

For tests, the build compiling across all affected classes is the first check. After that, behaviour should be pinned at the same points as before. The price formatting should still turn 1000 kopecks into "10.00". The gateway parameters passed on should still contain exactly the two entries with the same keys and values. `isReadyToPay` should still invoke the success callback when the readiness task completes successfully and the failure callback with the `q4.b_2` error otherwise, now that both travel through `PaymentCompleteListener` as `ai.a_2` and `Function1`.